Our activities and adapters are full of explicit casts around findViewById results, such as (Toolbar), (ListView) and (RadioButton). Now that findViewById returns a generic type, those casts are redundant. They add noise and lint warnings. I want them cleaned up across the app with no change in behaviour.

In MainActivity.onCreate the toolbar, radio_image and listView are each looked up with findViewById and then cast explicitly to Toolbar, RadioButton and ListView. The platform and AppCompat findViewById is generic in its return type, so the compiler infers the target from the variable or field being assigned, and the cast does nothing. I'll drop the casts and leave the lookups, ids and assignments as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the implicit checkcast.

This only works where the result is assigned straight to a typed variable or field. Where the result is passed as a method argument or chained, the cast probably still matters, so I'll check each site. The same cleanup applies in LoginActivity, QuotesByCategory, ImageDetails, Splash and AdapterImageByCat, where view.findViewById and findViewWithTag infer the type the same way. Nothing needs a new test. A successful compile and a quick launch of each screen are enough to confirm the views still bind.